The async error tests do not check the generic Ice.Callback form of begin_GetChild. A servant error for a bad child index should still reach a caller who uses the plain completion callback and calls end_GetChild inside it. Nothing confirms that today, so a regression would go unnoticed.

The test class already has a case, servantErrorReachesBlockingAndEndCaller, that calls through a container proxy and an Outcome helper. None of the cases use the untyped Ice.Callback style, in which completed(Ice.AsyncResult) does the end call itself. That path differs from the others because the exception is raised inside end_GetChild, which runs on the callback thread. If the callback does not catch it, the error would probably be lost and the test would just wait.

I'll add a test that calls begin_GetChild(3, ...) on an empty container. Inside completed, it gets the proxy back from r.getProxy(), casts it with IDataContainerPrxHelper.uncheckedCast, and calls end_GetChild(r). It passes a result to o.response and catches Mitatia.Error into o.exception. The assertion checks that the error's mDescription contains "3", so that it proves the index reached the servant's message. I'm probably assuming the container starts empty and that o.await() returns once either branch has been recorded.